The radio screen still calls the old top-bar title and content-adding methods, and its title accessor is named like the platform's own title getter. It should work with the shared screen API the other screens now use, keeping the same title, heading and two options.

Right now RadioScreen rebuilds its layout, resets the OK and Back commands, and sets the top bar with topBar.setTitle(getTitle()). It then adds the L165 TextLabel and the two ToggleItems through content.add, and returns L164 from getTitle. SecurityInfoScreen, LicenseScreen and SiteListScreen are moving to topBar.setText and content.addItem, and the per-screen title method becomes getScreenTitle. This screen has to follow or it drifts out of step with the shared View API. A getTitle on a View probably overlaps the platform Displayable getter, which is likely part of why the rename is wanted, but I still need to check that.

I keep the same order of calls and only switch to the new names. Items are rebuilt on every call, and trigger compares against the firstOption and secondOption instances created here, so those assignments must stay exactly as they are. Any remaining callers of getTitle on this screen still need a look. A test should check that the top bar shows L164, that the L165 label comes before the two toggles, and that trigger still recognises each option.